Tapping outside a focused EditText sometimes fails to hide the soft keyboard, and sometimes hides it on a tap inside the field. This happens most when the window does not start at the top-left of the screen. Any touch outside the field's on-screen bounds should hide the keyboard, and touches inside it should not.

Today hideKeyboard takes the EditText's position from getLocationInWindow. It then compares that rectangle against the touch using getRawX for the left and right edges and getRawY for the bottom edge. Raw coordinates are screen-relative, so whenever the window is offset, for example by a status bar or a dialog window, the two coordinate systems disagree. The top check is worse still, because it uses event.getY(). That value is relative to whatever view received the event, so the check mixes three frames. The result is that the hit test drifts by the window offset and misfires near the top edge.

I could convert the raw coordinates into window space instead. It is simpler to keep the three raw checks and take the view's origin with getLocationOnScreen, and to switch the top comparison to getRawY. That puts every value in screen coordinates, and the comment should describe screen bounds. The edges themselves stay inclusive, because only strict less-than or greater-than hides the keyboard. A test should dispatch touches just outside and just inside each edge of an EditText in an offset window or dialog. It should check that only the outside touches hide the keyboard, especially above the top edge.